The more-game item binding still reads the old view model fields: adVisible, subTitle, loading, title, and the ad, more-game and ad-container commands. The item's view model now exposes the play-limit flag, version name, game-button visibility, remaining-time text, and play, more-game and gift click commands under new names. The item should show the version name, toggle visibility on the play limit, show the remaining time, and send clicks to the new commands. Until the binding follows the renamed fields, the item does not build against the current view model.

Right now executeBindings in this binding reads viewModel.adVisible and uses its boolean to choose between View.VISIBLE and View.GONE. When the 0x44 bits are dirty, it copies adCommand, moreGameCommand and adContainerCommand into locals. It then reads subTitle, loading and title, registering them in slots 3, 4 and 5 under the 0x4c, 0x54 and 0x64 dirty masks. The slot comment in onFieldChange names the same old fields. The view model this item binds to has probably moved to hasPlayLimit, clickPlayCommand, clickMoreGameCommand, clickGiftCommand, versionName, gameButtonVisible and remainingTimeText. MoreGameBindingImpl is being moved to exactly those names, so this class has to follow or it breaks.

The mapping is one-to-one. adVisible becomes hasPlayLimit and still drives the VISIBLE/GONE choice. adCommand becomes clickPlayCommand, moreGameCommand becomes clickMoreGameCommand, and adContainerCommand becomes clickGiftCommand. subTitle becomes versionName, loading becomes gameButtonVisible, and title becomes remainingTimeText. I only change the field reads and their "read viewModel.…" comments. The slot numbers, the dirty masks and the updateRegistration calls keep their current values. I also refresh the onFieldChange comment so it names hasPlayLimit and versionName for slots 1 and 3, since that comment exists to keep the cases and registrations aligned.

I could also rename the locals, such as viewModelAdVisible, viewModelSubTitle, viewModelLoading and viewModelTitle, and the long androidxDatabinding… visibility variable. I leave them. Renaming them spreads the change through the onChange handlers and the view-setting code for no behavioural gain. Keeping them also keeps this class line-for-line comparable with MoreGameBindingImpl, which keeps the same locals. Another option is alias fields on the view model under the old names. That would leave two observable instances per value, and the registrations would follow whichever one the binding happened to read, so I don't take that route.

The edge cases stay as they are. A null viewModel leaves every local at its default. A null field passed to updateRegistration clears the listener for that slot. Re-reading on each pass moves the listener when the model swaps in a new field instance. The commands are plain fields, not observables, so they refresh only on a model change or a full pass through the 0x44 check. Reassigning clickPlayCommand on a live model therefore won't reach the views until the next rebind, the same as with the old names. Other users of the old field names, such as layouts, other bindings and callers, probably need a look so nothing still refers to adVisible or subTitle.

A test should bind a model and flip hasPlayLimit, checking that the view switches between VISIBLE and GONE. Changing versionName and remainingTimeText should update their text views after executePendingBindings. gameButtonVisible should be tracked in slot 4. Clicking each wired view should invoke clickPlayCommand, clickMoreGameCommand and clickGiftCommand respectively. Setting a null view model should not throw.